Both picture viewers, the alarm-picture one and the local one, are fragile with imperfect picture lists. When an alarm picture's file name is short and lacks the usual underscore-separated time, type and sensor fields, the alarm viewer should still open, with those info labels simply left blank. When the list holds a path whose file is missing from disk, flinging back and forth should not break either viewer. After the flings, the picture that does exist should still be on screen. Users open these lists from saved alarms and local captures, where files can be renamed or deleted.

The alarm viewer, PicLoaderForAlarm, builds its info text from the picture's file name. It probably splits the name on underscores and indexes into the parts for time, type and sensor. A name such as "门口_TLZ000001" has only two parts, so those lookups probably run past the end. The flinging code in both viewers probably decodes the neighbouring path directly. A missing file then gives no bitmap, and the viewer either fails or shows nothing. I want a short name to give the three labels with nothing after the colons, exactly "时间: \n类型: \n传感器: ". I want a missing file to be stepped over, or simply not displayed, so that the current, real picture stays shown.

The fix belongs in the viewer activities, which are not in this test file. The parsing needs to tolerate too few parts. The fling handling needs to cope with a null or failed decode instead of trusting every path in picList. I still need to check how PicLoader moves between positions, since it probably shares the same pattern and needs the same guard. Bounds matter too: a fling before position 0 or past the last entry must stay in range.

In the test I make the existing fling helper take a GestureDetector.OnGestureListener instead of PicLoaderForAlarm. Then the same sequence can drive both viewers in one loop. This relies on PicLoader also implementing that listener, which I should confirm. The list has the missing file at position 0 and a real 30-pixel-wide picture at position 1.

First the test opens the alarm viewer at position 1 and checks the blank info text. Then it opens both viewers at position 0, the missing file. For each it flings forward once and backward twice, which crosses the missing entry and pushes against the start of the list. At the end both flippers must show a bitmap 30 pixels wide. That pins down the two behaviours: no crash on a short name or a missing file, and the real picture still shown.